Some names in the ads cache are misleading. The cache setter calls a single ad "ads", and the validity check calls its freshness flag "expired" even though it is true when the ad is still fresh. I want the names to describe what they hold, so future readers do not misread the expiry logic. Behaviour must not change.

Today `cacheAd(ads: Any)` stores one object in `cachedAd`, so the plural name is wrong. `isCacheValid` computes `cacheFlag` (an ad is present) and `expired`. But `expired` is true when the time since `cachedAt` is less than the configured `ConfigManager.getAdsCacheMinutes()` window. That is the opposite of what the name says. Someone reading `cacheFlag and expired` could easily "fix" it by negating the condition and break validity. I'll rename these to `ad`, `hasAd` and `fresh`. The comparison, the time window and the `and` combination stay exactly as they are. Inverting the variable instead would change the logic, and I don't want that.

A similarly vague name, `any`, appears in `AdsListener.onLoaded(any: Any)` and the anonymous listener in `AdsBase`, so I'll rename those to `ad` as well. Other implementers of `onLoaded` probably need a look for consistency. Kotlin warns when an override renames a parameter. A test should pin down that `isCacheValid` returns true just after `cacheAd` and false once the configured minutes have passed or when no ad is cached.